In NetworkAction, the local boolean that records whether the certificate key size change operation is supported for ACS6000-type units is misspelled "isOperattion…" (doubled "t"). The name is hard to read and easy to mistype, and it makes searches for the flag unreliable. It should be spelled correctly everywhere it is used, with no change in behaviour.

The method declares a local boolean, isOperattionSupportedForACS6000type, and starts it at false. Inside a try block it is set from oi.isOperationSupportedByElement("avctCertificateKeySizeChange", entityMap). If a Throwable is caught, the catch branch logs the error and sets it back to false. Later, when secureModeByUnitType equals 1, the flag decides whether the request attribute "certsizereadonly" is set to Boolean.FALSE. The only problem is the doubled "t" in the name. It does not match the spelling of the isOperationSupportedByElement call right beside it, so anyone grepping for "OperationSupported" misses this variable.

The fix is a plain rename of the local, applied to every occurrence: the declaration, the two branches of the if/else, the catch block, and the check in the secure-mode branch. Because the variable is local to the method, nothing outside it can refer to it. I still need to check that I don't miss an occurrence, or the file won't compile. I'm deliberately leaving the if/else that could become a direct assignment as it is, to keep this a pure rename. No new tests are needed. Existing coverage of the "certsizereadonly" attribute for ACS6000 secure mode should pass unchanged, and a successful compile confirms every use was renamed.